The body-measurement delete confirmation is built with `dialogs.RefreshCallback` through unclear one-letter calls (q, m, l, p, o, s). Other delete and repeat confirmations are moving to the standard Material dialog builder. This screen should match them so the confirmation looks and behaves the same. Title, message, cancelability, the "Usuń" and "Anuluj" buttons, the delete target and the stored dialog reference must stay as they are.

In `ConfirmDialogLambda` case 0, the code takes the `BodyMeasurement`, gets a context from `requireView()`, and builds a `RefreshCallback`. It sets a title, a message and cancelable true. "Usuń" gets a `DialogClickListener` of kind 7 that carries the measurement, and "Anuluj" gets a null listener. It then stores the result of `s()` through `setErrorDialog`. The names q, m, l, p, o and s only make sense if I read them as title, message, cancelable, positive, negative and show, and the sibling sites for hydration, PAR-Q and the RnR repeat pop-up are moving to the Material builder too. I will use `MaterialAlertDialogBuilder` directly. Wrapping or renaming `RefreshCallback` would keep a one-off builder alive.

The mapping needs care. `l(true)` becomes `setCancelable(true)`. `p` and `o` become the positive and negative buttons, so "Usuń" must stay on the positive side. `s()` becomes `show()`, which probably returns the dialog that `setErrorDialog` keeps. I should check that `setErrorDialog` accepts the type `show()` returns. The `RefreshCallback` import goes away. Other users of `RefreshCallback` still need a look before anyone removes it. A test should check that the dialog shows the right title and message and can be cancelled. It should also check that the positive button deletes exactly the measurement that was passed in, that the negative button only dismisses, and that the fragment holds the shown dialog.